The ticket expiry status logic hard-codes the number 7 in two places with two different meanings: the warning window and the point where an expired ticket is hidden. A reader cannot tell them apart, and they cannot be tuned separately. Each threshold should be named. Behaviour must not change.

Right now the status starts at EXPIRE_STATUS_WARN. diff_day is computed as (base − checkTime − 1) / MILLISECONDS_IN_DAY, and the status becomes EXPIRE_STATUS_NONE when diff_day > 7. In the other branch, diff_day is incremented and the status becomes EXPIRE_STATUS_OVER when diff_day < 7. Otherwise it stays at the hide state, per the comments. The two literals happen to match, but one is "how far ahead we warn" and the other is "how long an expired ticket stays visible". I want them as separate named constants, TopMenuProc.TICKET_EXPIRE_DAYS_WARN and TopMenuProc.TICKET_EXPIRE_DAYS_HIDE, each equal to 7. This matches the same magic-number cleanup going on elsewhere, such as the tab indexes and the HTTP status code. If the constants are not already defined in TopMenuProc, I add them there.

The comparisons stay strict, > for warn and < for hide, so every boundary is the same as before. A test should pin the cases the comments describe. A checkTime that gives 7 days stays WARN, and one millisecond more gives NONE. checkTime equal to base gives OVER, and base plus 6 days gives HIDE.